The Qingting search tests cover only one path: searching a word and opening a matching album from the album results. Nothing checks what happens when a user switches to the programme tab of the search results and taps a single programme. That should open the programme's album detail page, list that album's programmes, and start playback. Please add a test that covers this flow. The steps for opening the search page and typing a query are currently written inline in the existing test, and the new test needs the same steps without copying them.

Right now aSearchedAlbumsProgrammeIsPlayed does all the setup itself. It opens a QingtingMainFragment and waits until the categories ListView shows "Net Station". It clicks vmore, idles the main looper, and takes screen.top() as the search page. It then clicks vsearch_box and uses reflection to read the private historyPopup field of QingtingSearchFragment. It finds the EditText inside that popup's content view, types "sea", and fires IME_ACTION_SEARCH. Only after all that does the test check the album results. The second flow I want to test needs exactly the same setup with a different query.

The clean fix is to move that setup into a private helper that takes the search word and returns the search page fragment. Each test can then read vlist from the returned page. I considered returning the results ListView directly. The new test also needs the page's root view to click radio_four, the programme tab, so returning the fragment serves both callers. A JUnit @Before method won't work, because the query differs per test and the main page should only open inside a test. The reflection on historyPopup stays as it is. It is brittle, but it is the only way the current tests reach the search box, and changing it is out of scope.

The new test searches "salt" and waits for "Salt and Silver" in the results. It then clicks radio_four and clicks the "Salt and Silver" row. One subtlety: it waits for "Salt and Silver" before switching tabs, and the tab switch may repopulate the same ListView. The click helper probably finds the row by its text at click time, so the row has to exist after the switch. If the programme tab loads asynchronously, that click could race, and I should check how click behaves when the row is missing. If it fails, I'll add another idleUntil after the tab click.

After the click I wait until screen.top() is an AlbumInfoDetailFragment. I take its content_view and wait until it contains both "The Drowned Bell" and "Salt and Silver". That confirms the album's own list loaded, not just the tapped programme. Finally I assert that screen.playing() becomes "Salt and Silver|The Lighthouse Keeper". The first test's assertion has the form "Tales of the Sea|Salt and Silver", which looks like album then programme. So here the second part names a different programme than the one tapped, and I should confirm that matches the fake data and the intended playback behaviour before trusting it.

The fake backend behind these tests probably has to return programme results for "salt" and an album whose programmes include those titles. No other code files change, so I'm assuming the fixtures already cover this and need to verify that when I run it.

The existing test keeps its assertions exactly as they are. Only its setup moves into the helper, so its behaviour is pinned as before. The new test pins the three things that matter for this flow: the programme tab leads to the album detail, the album's programme list shows up, and playback starts with the expected pair.